The purchase screen binds its one-, three-, six- and twelve-month buy buttons by raw numeric view IDs. Those numbers are unreadable and go wrong whenever resources are renumbered, so the wrong control, or none, could start a purchase. The buttons should be bound by their named resource IDs.

Right now clickOneMonth, clickThreeMonth, clickHalfYear and clickYear in MyPurchaseBillingActivity carry @Click annotations with bare integers such as 2131296343. Each handler runs the session check with request code 72 and then calls callBuyStart with 1, 3, 6 or 12. Nothing ties those integers to a layout element, and the resource compiler is free to assign different values after any change to resources. A stale number would quietly attach a handler to the wrong view or to none at all. I want to use R.id references, which the compiler keeps in sync with the layout and which say which button is meant. Keeping the old numbers with a comment would still break on a rebuild, so that is not an option.

MyPurchaseBillingOneStoreActivity uses the same four numbers and should get the same names. I also want to convert the other screens that use raw @Click IDs. The ID names btnBuyOneMonth, btnBuyThreeMonths, btnBuySixMonths and btnBuyTwelveMonths probably still need to be checked against the layout XML, or added there. A test should confirm that tapping each button calls callBuyStart with its own period.